The share helpers in ShareAsynctask and InviteFriendsThread refer to the send action and the text and subject extras through the fully qualified android.content.Intent name, even though they already use plain Intent elsewhere. The clutter makes them harder to read. Both should use one consistent, short form with no change in behaviour.

In ShareAsynctask.shareIntent, an Intent is built with ACTION_SEND and type "text/plain". EXTRA_TEXT is set only when body is not null, and EXTRA_SUBJECT only when subject is not null. Each of those constants is written as android.content.Intent.X, while the object itself is declared as a plain Intent. So the short name already resolves, probably through an import, and the qualified form is just noise. I will drop the package prefix and use Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT, leaving the null checks and the type as they are.

InviteFriendsThread has an almost identical shareIntent that already uses plain Intent for createChooser, so I will tidy it the same way to keep the two consistent. I could merge the two helpers into one shared method, but that would widen a cosmetic cleanup into a refactor. The change only has to compile, and the chooser and extras must behave exactly as before.